The contacts fragment is hard to read because it compares against bare numbers where Android constants exist. It uses 8 for a view being gone, 0 for a granted permission, 0 as the shared-preferences mode and 4 as the receiver-registration flag. Comments have to explain each number, and some local names are unclear, such as `comparator2` and the `onCreate` parameter `b`. I want the fragment to say what it means through the platform's named constants and clear local names, with no change in behaviour. That way future edits cannot misread a flag or let a comment drift away from the code.

Right now the fragment relies on literal integers in several places. `onResume` shows the top ad again only if the contact list is non-empty, the top ad layout's visibility equals 8 and `AppSettings.topAdEnabled` is set. `onViewCreated` compares the result of `checkSelfPermission` for READ_CONTACTS against 0. Every lazy initialisation of `AppPreferences.preferences` opens "DialerAppSharedPreferences" with mode 0, and that block appears in `onPhoneNumberChanged`, in several branches of the dial-pad handling and in the contact-loading path. `registerContactsReceiver` passes 4 as the flag on API 26 and above. Each of these numbers carries a comment that translates it, which tells me the number alone is not clear enough.

The fix is to put in the real constants: `View.GONE`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and `Context.RECEIVER_NOT_EXPORTED`. They have the same values as the literals, so nothing changes at runtime. `View` and `Context` are probably already imported, since the file uses `View.VISIBLE` and `Context` elsewhere. `PackageManager` is not imported, so I need to add `android.content.pm.PackageManager`. Once the constant names are in place, the comments that only decoded a number ("8 is View.GONE", "0 is PackageManager.PERMISSION_GRANTED", "mode 0") add nothing, so I trim them. I keep the parts that explain intent, such as when the ad comes back and why the receiver is not exported.

The receiver flag needs a closer look. The existing comment calls 4 `ContextCompat.RECEIVER_NOT_EXPORTED`, and the call here goes through `Context.registerReceiver` with an int flag. I plan to use `Context.RECEIVER_NOT_EXPORTED`. I still need to confirm that this field, and that overload of `registerReceiver`, are available at the compile SDK the project targets. On the framework the constant was added in a later API level than the `>= 26` guard suggests. The guard stays as it is, because I am only naming the constant and not changing when it applies. If the compile SDK is too old, `ContextCompat` would be the fallback, but that means a different call shape, and I don't want that in a naming pass.

I also rename locals that carry no meaning. `comparator2` in `onPhoneNumberChanged` and in the loading path becomes `comparator`, because there is no first comparator in either scope. The `onCreate` parameter `b` becomes `savedInstanceState`, which matches `onViewCreated` and is the usual Android name. The nested duplicate `contacts.size() > 1` check stays. It is redundant, but removing it is outside this change, and it does no harm.

This fits in with similar cleanups in the sibling classes. The dial-pad touch listener is switching from raw action codes to `MotionEvent.ACTION_*` and using `Context.MODE_PRIVATE` for the same preferences file. The history coroutine is using `View.GONE`. Keeping all of these consistent means someone searching for "DialerAppSharedPreferences" with `MODE_PRIVATE` finds every site. The repeated lazy-init block could be pulled into a single helper, but that would change structure across files, and I would rather do it separately.

For testing, the behaviour should stay exactly as it is. With READ_CONTACTS granted, contacts load straight away, and with it denied the fragment waits for the broadcast. On resume with contacts present and the ad gone, the ad becomes visible. Sorting honours the "SortBy" preference, with "FirstName" as the default. The receiver still receives the app's own "com.eltaria.dialer.phone" broadcast. A build on the target SDK will confirm that the constants resolve.